The response listeners name the raw body differently: `string`, `param`, `arg0`, `result`, and in comparators `o` and `o1`. Readers have to work out each time what the variable holds. The same role should carry the same descriptive name in every listener, so the code reads alike and is easier to keep up. Behaviour must not change.

In `DownloadListResponseListener.onResponse`, the incoming `Object response` is cast to a String stored in a local called `string`. That local is passed to `DisplayUtil.getArray`, `DisplayUtil.getJsonObject` and `DisplayUtil.requestApi`. The name says nothing about what the value is, and sibling listeners use other names for the same value. I am renaming the local to `responseText` and updating its three uses. The cast, the refresh-layout handling, the empty-first-page condition and the pageCount and recordCount handling all stay exactly as they are. I keep the parameter name `response`, since it already reads well.

The same renaming goes across the other listeners. Parameters become `response` and the cast text becomes `responseText`. I leave `result` where it already holds the decoded or decrypted text, so the raw and decoded values stay clearly apart. I rename only locals and parameters, never fields or method signatures beyond parameter names, so no caller needs to change. A pure rename needs no new test. The existing behaviour of each listener should come out the same, and the build compiling is the main thing to check.